A video popup crashes if its surface is torn down before the background player thread has finished creating the MediaPlayer. Closing should work at any moment. When the player fails to set up, the popup should deal with the failure instead of only printing a stack trace.

Right now onSurfaceTextureDestroyed clears this.surface and then calls player.stop() and player.release() with no check. The player is built on a separate thread, so if the texture goes away first, player is still null and the callback throws. It also never releases the Surface it wrapped around the texture, so that object leaks. I'll release the Surface before clearing the field. I'll guard the stop/release pair with a null check rather than block the UI thread waiting for the player thread. In that race the player thread probably goes on to use a surface that is now null or released, and preparing then throws. Today that exception is only printed. So I'll route it to onError(e), which presumably closes or reports the popup, and the popup doesn't hang half-built.

The test should reproduce the race directly. It uses ShadowMediaPlayer.setCreateListener to hold player creation on a latch, makes the texture available, then destroys it. It asserts the callback returns true without throwing, releases the latch, and asserts popup.surface is null.